Category sync for panel accounts cannot fetch anything, because the service interface only knows the login request. Live, movie and series categories need to be fetched from the account's server, so that the catalogue sync and category editor can list them per content type.

Today PolicyService has a single endpoint, request, which takes a target URL and a query map and returns the XtreamLoginResponse. The catalogue sync has to ask for three more kinds of data: live, movie and series categories. The login method is typed to a login answer, so it cannot be reused for those lists. I am adding three suspend functions shaped like request. Each has a GET with @Url and @QueryMap. They return Response<List<CategoryEntry>>, Response<List<VodCategory>> and Response<List<SeriesCategory>>. Keeping @Url dynamic means the request builder still chooses the target and parameters, and the interface holds no fixed paths.

The calling client has to treat a failed HTTP response as an error and an empty body as an empty list. That logic belongs in the client, not in the interface. The client picks versions 3, 6 and 8 for the three kinds. A test should check two things. Demo account categories are stored and read back per type, in their saved order and visibility. A panel account whose request builder fails stores nothing.